In the GL render thread's loop, the local copies of the surface size are called `widthin` and `heightin`. The names are cryptic and too close to the shared `width` and `height` fields. That makes it hard to see which value the renderer actually gets. The locals should have names that clearly say they hold the size snapshot used for the current frame. Behaviour must stay exactly the same.

Inside `run`, the loop takes `width` and `height` under the lock into two locals. It does this when a frame is about to be drawn, so that drawing outside the lock uses one consistent pair. When the thread pauses, it resets the two locals to 0. Later the locals go to `renderer.onSurfaceChanged` and guard `onDrawFrame` and `eglHelper.swap()`, which run only when both are greater than 0. The names `widthin`/`heightin` hide that role. A reader can easily mix them up with the fields, which can change under the lock at any time.

I'll rename them to `frameWidth` and `frameHeight`, which ties them to the frame being drawn. A plain rename is enough. Moving the snapshot into a field or a small holder object would change the locking story for no gain. Every use has to change together: the declaration, the reset to 0, the copy under the lock, the `onSurfaceChanged` call, and the positive-size check. Missing one would still compile only if the old name survived elsewhere, so I'll search the method for stray uses. No test change should be needed. Existing rendering behaviour, including skipping the draw while the size is 0, should stay as it is.